The Vimeo oEmbed service interface names its reactive return type and its request annotations through short, unclear identifiers. It should use the standard RxJava and Retrofit names, like its sibling services, so the endpoint is readable and the project stays consistent.

Today `getEmbed` returns `j_2<ExternalOembed>` from `h.a`. It is marked with `f_2` and `s` from `p.s`, with path "/api/oembed.json" and the link sent as "url". The sibling Sketchfab service already mixes `p.s.GET` and `p.s.Query` with `j_2`, which suggests `p.s` is Retrofit's annotation package. The channel service uses `s` as the single-key query annotation and `t` as the map, so `s` here should become `Query`, not `QueryMap`. `j_2` should become `Maybe`, matching the other services.

I keep everything else unchanged: the path with its leading "/", the "url" key, the method name, `ExternalOembed`, and the Javadoc. The YouTube, Sketchfab and channel interfaces get the same rename. Callers probably subscribe to `Maybe` already, but that still needs a look. A test against a mock server should check that this sends a GET to /api/oembed.json with the url query and emits the parsed `ExternalOembed`.